The fade-out and move listeners for list items each depend on their own owner type, and each has its own finish-dispatch call. Removal and move endings should report to one shared item animator. That way a holder goes back to recycling the same way after either animation, and the finished callbacks run only once nothing is still animating.

Today FadeOutAnimatorListener holds an AnimationOwner. When the fade ends, it clears its listener and calls dispatchRemoveFinished on the holder. It then drops the holder from pendingRemovals and calls dispatchFinished. The move listener does the same thing against a MoveAnimator, using dispatchMoveFinished and dispatchFinishedWhenDone. So the "animations done" logic is split across two owners. Neither owner knows about the other's pending work, so a finished callback could probably fire while a move is still running.

I am retyping the owner field and constructor parameter to ItemAnimatorImpl. On end, the listener will call its single dispatchAnimationFinished, which marks the holder recyclable again. The rest of the order stays the same: clear the listener, report the holder, remove it from pendingRemovals, then call dispatchFinished. That order matters, because dispatchFinished only runs listeners once isRunning is false. Every place that constructs this listener still needs a look to make sure it passes the new owner. A test should remove an item while a move runs, and check that the finished listener runs only after both have ended and that each holder is recyclable again.